The analogues bottom sheet cannot get its product list. When the sheet knows which offer it is showing analogues for, it asks dependency injection for a list screen model under the analogue-sheet qualifier, passing the offer and a flag. Nothing in the horizontal product list startup module answers that request yet: the strategy, its qualifier and its dispatch branch are all held out. The sheet should get a working list of analogues, where adding one takes the original offer out of the cart. The other held-out strategies (renrino offers, release forms, bundle) are not part of this and stay held out.

Today HorizontalProductListStartupModule keeps the analogue sheet's wiring commented out in three places. The first is the factory for CartOffersStrategy.AnalogueBottomSheetStrategy. The second is the getProductListScreenModel registration under that strategy's simple name. The third is the branch in the strategy `when` that resolves the strategy by that name. The stated reason is that the analogue, bundle and release-form strategies in app/renrino did not compile. The analogue one now does. CartOffersStrategy declares AnalogueBottomSheetStrategy as a RenrinoOffersStrategy that is also a SuspendableStrategy. AnalogueBottomSheetPresenter implements it, and its cart work now lives in runSuspended. RenrinoBottomSheetScreen already asks for a model with this qualifier and parametersOf(uiState.analogsRequest, true). At the moment that request has nothing to resolve to.

I am turning on all three pieces together. The existing comment warns that a qualifier registered without its `when` branch falls through to the daily list. So the registration and the branch have to go in as a pair. Enabling only the factory would leave the sheet unresolved. Enabling only the qualifier would quietly show the wrong products. I alias the import of AnalogueBottomSheetPresenter to AnalogueBottomSheetStrategyImpl. That matches the name the held-out factory body already uses, following the DiscountsPromoStrategy-as-DiscountsStrategyImpl import, so the body can be restored as written rather than reworded.

The factory reads its two caller values by type: params.get<OfferRepo>() and params.get<Boolean>(). It then fills the presenter's remaining three constructor dependencies with get(), which in constructor order are RepoCatalogue, CartRepository and AnalyticsManager. Because lookup is by type, the order of the caller's values does not matter. What matters is that exactly one OfferRepo and one Boolean are present. The branch forwards the caller's parameters unchanged, so the screen's parametersOf call has to satisfy that. I should still check that analogsRequest really is an OfferRepo and not some request wrapper. If it is not, resolution fails at runtime, not at compile time.

There is one trap. AnalogueBottomSheetStrategy extends RenrinoOffersStrategy, and the RenrinoOffersStrategy wiring stays held out. Dispatch in the `when` is by the qualifier string, not by type, so the subtype relation does not cause a mix-up. Still, I leave the RenrinoOffersStrategy qualifier commented, together with its branch, the release-forms and bundle entries, and the CartOffersStrategy.RenrinoStrategy factory. I also update the "held out" comment above those commented factories so it no longer implies the analogue strategy is among them, pointing to the now-active definition below.

Other files need to change alongside this. The CartOffersStrategy interface additions are required, as is the presenter switching from ShoppingCartDelegate-style members to the strategy's own names (source, neonEventName, strategyFavoritesLogger, neonReporter, data as a StateFlow of CatalogDataState). The bottom-sheet screen's switch to the new qualifier name and the untyped ProductListScreenModel is also required. The FavoritesLogger and NeonReporter lookups the presenter does itself probably need to resolve in this module too; that needs a check.

A test should start the module and resolve a ProductListScreenModel under named(CartOffersStrategy.AnalogueBottomSheetStrategy::class.java.simpleName) with parametersOf(someOffer, true). It should assert that the strategy inside is an AnalogueBottomSheetPresenter built from that offer, not the daily-offer default. A second case should show that omitting the Boolean or the OfferRepo fails to resolve instead of silently defaulting. A third should confirm the still-held-out qualifiers, such as RenrinoOffersStrategy, remain unregistered.